The home tab loading callback uses terse or misleading local names (rbObj, rb, fi) that hide what each value is. I want them to read plainly as the incoming value, the HTTP bean and the TabLayout tab, with behaviour unchanged, so the tab-building code is easier to follow.

In HomeTabsLoader.accept, the argument is called rbObj and is cast to an HttpBean named rb. Its data is serialised with Gson and parsed back with fragment.tabType into a typed list of HttpBeanHomeTab. The loop then builds a custom view per entry, sets the name text, and adds a TabLayout.Tab held in a variable called fi. None of these names says what the value is, and fi reads as a typo. I plan to rename them to value, bean and tab. Each is local to accept, so nothing outside the method refers to them and the logic stays exactly as it is. Inside the loop, tab must not clash with any other local. I'll check that before compiling.

I'm doing the same cleanup in nearby home code. In HomeFragment, tabDrawBgId holds a Drawable, not an id, so it becomes tabBackground. In TabSelectedUpdater, adapterOwner becomes tabOwner and pagerTitle becomes tabImage. In ImageDetailsActivity, adapter_count becomes itemCount. HomeChildFragment's spanCount goes to HomeMaterialAdapter, where it is probably used as an item width, so I'll confirm that and rename it to itemWidth. Every caller of those constructors and fields needs to follow. No behaviour changes, so existing tests should pass unchanged. A useful check is that loading tabs still produces one named tab per entry in fragment.tabs.